The face-verification screen listens on the app-wide event bus for the "xiaofei_fenqi_finish" event so it can close itself. That listener is never released, so it lives on after the screen is gone, keeping the destroyed activity in memory and calling finish() on it again later. The listener should stop when the screen is destroyed.

In initRxBus the activity subscribes to RxBus.getDefault().toObservable(String.class, "xiaofei_fenqi_finish") with an anonymous RxBusSubscriber whose receive calls finish(). The Subscription that subscribe returns is thrown away. The bus is a process-wide default, so the anonymous subscriber keeps a reference to the FaceRenZhengActivity after it is destroyed. Every later "xiaofei_fenqi_finish" event reaches the dead instance, and each new launch of the screen adds one more subscriber. onDestroy already cleans up the Handler callbacks, but it does nothing about the bus.

My fix is to store the Subscription in a field and call unsubscribe on it in onDestroy, guarded against null in case initRxBus never ran. I place this before super.onDestroy() so the listener is released as early as possible. A CompositeSubscription would only be worth adding if there were more subscriptions, and changing RxBus or RxBusSubscriber could affect other screens, so I keep the change local to this activity.

A test should open and destroy the activity, then post the event, and check that no receiver runs on the destroyed instance and that the bus holds no lingering subscriber.